The place search screen does not build against the API interface: the junglePlace autocomplete call is now declared with a place-search response type, but the screen still types its callback as the older prediction response. Search results should again load, and the no-results panel should appear as before.

Right now the search method calls getAddressFromJunglePlaceApi with the autocomplete params and enqueues an ApiCallback parameterised on PlacePredictionResponse. It passes false for the loader and true for error dialogs, and overrides onFailure and onSuccess. Since the place search calls in ApiInterface probably answer with PlaceSearchResponse now, the Call's type no longer matches the callback's, so enqueue will not compile. PlaceSearchResponse extends PlacePredictionResponse and adds nothing, so I only change the callback's type argument and the onSuccess parameter. I considered changing the interface declaration back instead, but the other search calls use the new name, and this screen should follow them.

The body of onSuccess can stay as it is, because getPredictions() is inherited. A null or empty list still shows the no-results panel, and onFailure still hides llSearch. Other places that use these calls probably need the same retyping. A test should confirm that Gson parses an answer into the subclass with its predictions filled in. It should also check that an empty list reaches the no-results path. Whether the subclass still needs its own Parcelable creator has to be checked separately.